Many no-argument lambda classes, including DevelopUIAutoBind's view initializer, implement a project-local NoArgFunction interface rather than Kotlin's standard zero-argument function type. They should implement the standard type, so they work directly with Kotlin's lazy delegates and other Kotlin APIs that expect it.

Right now DevelopViewInitializer, a local class inside the DevelopUIAutoBind constructor, extends kotlin.jvm.internal.Lambda with arity 0 and implements unnamed.NoArgFunction. This file already imports kotlin.Lazy and LazyThreadSafetyMode, so the initializer is probably handed to a lazy factory. That factory expects kotlin.jvm.functions.Function0, and a project-local interface with the same shape is not assignable to it. A wrapper or adapter around NoArgFunction would only add a layer. The better fix is to have the class implement Function0 directly and swap the import. The constructor still calls super(0), and invoke() keeps its signature.

The same substitution is needed in every other class that implements NoArgFunction: the ad factories, the scope builders, ClientHolder's API lambda, the TapDB client initializer, VibrateManager, TapReview, DispatchLambda and the activity actions. Some of those, in package unnamed, need a new import where they had none. VibrateManager also moves from unnamed.ResultKt to kotlin.ResultKt. Once no references remain, NoArgFunction can probably be deleted, but that still needs a project-wide check. A test should confirm that the develop view's lazy value builds once and that each converted lambda passes as a Function0.